The parameter names in two private methods of ClassInfoActivity, getClassId and addClassBtn, give no hint of what they hold. One method takes the position of a class among the buttons of the selected grade. The other takes the index of a grade. Readers have to work this out from the loops and comments, and the two indices are easy to confuse. Please rename these parameters and their javadoc tags so each one says which index it is. Behaviour must not change.

Right now getClassId takes an int called mID. It walks classInfos, counts with j only the entries whose class type matches the checked grade, and acts when j equals mID. So mID is really the position of the pressed button among that grade's classes, not an ID. addClassBtn takes ik, uses it to look up classTypList, builds one button per matching class, and returns ik unchanged so onClick can store it as classTypeChecked. So ik is a grade index. The existing comments already explain this, but the names contradict them. "mID" in particular looks like a member field holding an identifier.

I'll rename mID to classIndex and ik to gradeIndex. Each use changes with it: the javadoc @param tags, the comparison, the classTypList lookup, the return statement and the comment that mentions mID. Renaming at call sites instead, or adding constants, would be more churn for no gain. Both methods are private, so any callers are in this class. Call sites pass arguments by position, so they need no edits. I'll still glance at onClick to confirm nothing else refers to these names, such as a shadowed field called ik or mID. Logic, loop bounds and the nine-class limit all stay the same.

It's a pure rename, so no new test is required. Any existing check that pressing the nth button of a grade sets App.SELECTED_CLASS_ID to that class, and that switching grade rebuilds the buttons, should still pass. Compiling confirms no stale reference remains.